When a user has used up today's ad-watching claims in the free diamond dialog, the server refuses the next ad claim. The dialog then greys out and relabels the wrong button: the plain claim button stops working and gets the "ad max" text, while the ad button stays tappable. The ad button should be disabled and show the limit text, and the plain claim should stay usable. Separately, if an ad fails to load and the dialog is closed before the delayed error message appears, the app can crash. That delayed feedback should be skipped once the dialog is gone.

The `claimFailed` observer handles the limit response code 20005 by resetting the flags, showing the `watch_ad_exceed_limit_toast` toast and then disabling a button. Depending on `award.isEnabledAd()` and on `isShowNewAdStyle()` or `isShowNewStyle()`, it sets the disabled background on `mBinding.g` or `mBinding.h`, clears that view's click listener, and sets `pop_btn_ad_max` on `mBinding.k` or `mBinding.l`. The binding field names are unclear, but `h` is the plain claim button (`dfd_h`). So when the ad allowance is exhausted, the code kills the claim the user can still make and leaves the ad button live, and the user can keep hitting the same refusal.

The right targets are the ad button and its label: `mBinding.b` or `mBinding.c` for the button, and `mBinding.w` or `mBinding.x` for the text, chosen by the same style checks. I keep the branch structure exactly as it is and only point each branch at the ad views. The new and old style choice still decides which of the pair is used. A wider rework of the observer would risk changing the 20006 path, which I believe is correct in disabling the claim button. That path still needs a look to confirm. The comment above the observer currently says both codes disable "the button", which hides the very distinction that went wrong. I'll reword it to say that 20006 disables the claim button and 20005 disables and relabels the ad button.

The second problem is in `adError()`. It clears `adLoading` and `watchingAd` at once, then posts a runnable through `ThreadUtils.runOnUIThread` with a 500 ms delay. That runnable calls `updateButtonState(false)` and `getString(R.string.ad_no_loaded)`. If the user dismisses the dialog inside that window, the fragment is detached. `getString` then throws, and touching the views is pointless anyway. An early return when `isAdded()` is false is the smallest fix. I'd rather not cancel the posted runnable in a teardown callback, because that means keeping a handle to it. The flags still reset immediately, as before. I'll add the "unless the dialog has been closed" condition to the method's doc comment.

Edge cases: both limit paths reset the flags before touching views, and that stays the same. `analyticsResult(false, …)` is still reported for 20005. If the dialog is re-shown later, the button state comes from the normal setup, not from this observer.

A test should set the backend user so that today's ad count is far over any limit, then tap the ad button `dfd_c`. It should wait until that button has no click listener, check that `dfd_x` reads `pop_btn_ad_max`, and check that the claim button `dfd_h` still has a listener. The last check is what pins down the original mix-up. The existing refused-claim test keeps covering the claim-button path.